The SDUI input component models name the same concept differently from one another. There is a mix of enabled vs isEnabled, serverChangedState vs serverChangedValue, errorModel/errors vs error, and subComponents vs components. This makes the mappers hard to read and shared handling awkward. The single-select model and its mapper should use the same property names as the other input components, and the behaviour should stay the same.

The single-select mapper builds a SingleSelectModel from the component fragment. Right now it passes enabled, required, serverChangedState and errorModel, and each option gets subComponents and hintText. The values are correct. Only the names stray from what the other input models are being aligned on: isEnabled, isRequired, serverChangedValue, error, plus components and additionalInfo on options. The multi-select, payment-method, shipping-options and old category selector mappers are being renamed the same way. I'll rename the model's properties rather than add aliases, so there is one vocabulary across components. The fragment fields like state.serverChangedState stay as the GraphQL schema defines them. Only the model side moves.

The value logic stays exactly as it is. Detailed options still flatten only shipping-options fragments into components, and silently skip other kinds. A plain option still gets an empty list and null additionalInfo. The subtitle still feeds additionalInfo only when onDetailedSelectInputOption is present. Every reader of SingleSelectModel and its Option, such as composables, view models and test fixtures, probably uses the old names and needs updating too. A mapper test should check that each renamed field holds the same fragment value as before, including the empty-components and null-subtitle cases.